The photo gallery activity carries clutter that makes it harder to read and maintain. The inner broadcast receiver for wallpaper changes has an extra constructor that takes a byte argument, ignores it, and exists only so the outer activity can create the receiver. The pager adapter's map of fragment references is also read and written with explicit integer boxing at every use. Neither adds behaviour. The wanted result is the same gallery behaviour with simpler, idiomatic code, consistent with the cleanup under way in the sibling gallery activities.

Right now the activity creates its wallpaperChangeReceiver field by calling a package-private WallpaperSetReceiver(byte) constructor with a throwaway zero. That constructor only forwards to the private no-argument one, and its own comment says the byte is ignored. The pager adapter stores fragments in fragmentRefs, which is keyed by Integer. The destroyItem override, instantiateItem, and the captions loop that walks every page by count all wrap the int position in Integer.valueOf before calling get or put.

Since WallpaperSetReceiver is an inner class of the activity, the activity can call its private constructor directly. So I can delete the byte overload and its comment and construct the receiver with no arguments, which the receiver's private constructor allows. For the map calls, autoboxing an int to Integer gives the same key that Integer.valueOf does, so passing i directly keeps lookups and insertions identical. I am leaving the explicit WeakReference<Fragment> type argument on the put call as it is. It already matches what the other gallery activities are moving to, and leaving it avoids touching more than needed.

I also thought about making the receiver constructor package-private and keeping a single one. That would work, but the private no-argument constructor is already there, so it is enough to remove the indirection. The one real edge case is boxing, and it holds up: the map is declared Map<Integer, WeakReference<Fragment>>, so get(i) boxes to Integer and won't quietly miss entries. The same would be true with valueOf. The clear-on-destroy behaviour does not change, and the captions loop still skips pages whose reference is missing. Nothing outside this class should call the byte constructor since it was package-private, but I'll search the package to confirm before removing it.

No behaviour change is intended, so tests should pin down the existing behaviour. The wallpaper receiver should still get registered and still react when a wallpaper is set. Toggling captions should still update every live page. After a page has been destroyed and then instantiated again, its map entry should hold the new fragment, and the cleared old reference should not cause errors in the captions loop.